Several places in the app show a failure toast from background threads, and each one repeats the same main-thread posting boilerplate. I want one shared way to show a toast from any thread, so the workaround lives in one place and new callers can't forget it.

Right now ProfileUploader.showFailureToast builds a Handler on the main Looper and posts a Runnable that calls Toast.makeText with WorkboxApplication.getInstance(). RawMedia does the same thing twice, and MediaItem does it once when post removal fails. The posting is needed because Toast.makeText throws on a thread without a Looper, such as the worker thread upload() checks its input on. Copying that block around means the comments drift apart, and a new caller could easily call Toast directly and crash. I'm putting one static helper on WorkboxApplication, which already exposes getInstance(). Then each call site passes only its message and duration.

The helper always posts, even when the caller is already on the main thread. That keeps the behaviour identical to today's copies: the toast shows asynchronously. I also have to keep each caller's duration, because RawMedia's upload error uses LENGTH_LONG and the others use LENGTH_SHORT. Once the helper exists, the Handler and Looper imports become unused in the three callers. A test should call the helper from a background thread and check that it doesn't throw and that the toast appears with the given text and duration.